The activities that hand results back to the calling app name their local Intent, Bundle and reflection variables inconsistently. BearerVerifyDownLicenseActivity uses a one-letter `b`, and other screens use `b2`, `intent8`, `bundle8` or `field1` for what is the same pattern everywhere. This makes the repeated "build a ResultBundle and jump back to returnPath" blocks harder to read, search and compare across screens. The wanted outcome is that these locals carry plain descriptive names (`intent`, `bundle`, `field`) consistently, and that behaviour stays exactly as it is: the same extras, keys, flags and targets.

In BearerVerifyDownLicenseActivity, three places build a Bundle called `b`. Two are error paths: one after the "下载电子营业执照失败" toast and one inside the dialog's "确定" listener. Each puts "code" and "info" (the error info plus BasePath.callPhone) into the bundle, attaches it as "ResultBundle", adds FLAG_ACTIVITY_CLEAR_TOP and starts the activity named by returnPath. The third is the success path. When errorCode equals "0", it puts "returnPath", "companyName" and "orgCode" through putExtras and opens DownloadLicenseSuccessActivity. Nothing in these blocks is broken. The name `b` is just terse, and the same blocks in DownloadCertInfoActivity, IDVerification and PersonActivity use numbered names such as `intent8`, `bundle8`, `b2` and `field1`. Those numbers suggest the code was copied rather than written with intent.

I rename these locals to `bundle`, `intent` and `field` and leave every call and argument alone. I don't pull the repeated block into a shared helper in BaseTitleActivity, even though the repetition points that way. The blocks differ in small ways: some use getApplication() where others use the activity as context, IDVerification leaves out callPhone, and PersonActivity uses the "bundle" key with no flag. A helper would have to encode those differences and would raise the risk of the change. A pure rename keeps the diff safe to review.

The one edge case is scope. Each renamed variable sits inside its own anonymous listener or branch, so it must not shadow or clash with a field or an outer local of the same name. Each `intent` here is already declared fresh in its own block, which suggests the same holds for `bundle`, but I should still check the enclosing classes for fields named `bundle` or `field`. No test should change. Compiling the code plus a quick look that the extra keys and targets match is enough, since runtime behaviour is meant to stay identical.